The AR camera screen no longer builds. Its base class, the callback it passes when loading an interstitial ad, and the callback it passes when showing one all refer to types with unclear names that do not resolve, so the class cannot be compiled. The screen should compile against the real ads-manager callback types and a proper activity base class. Ads should then load, and the settings menu entry should still open the preferences screen after the ad.

Right now MainARView extends d.b.a.b_2. It hands SatelliteAdsManager.loadInterstitialAd an anonymous f.c0.b.q<Object, Boolean, Boolean, f.v> whose method is c, and hands showInterstitialAd an anonymous l<Boolean, f.v> (imported from f.c0.b) whose method is d. The ads manager is a Kotlin class with a Companion. From Java, its lambda parameters are seen as kotlin.jvm.functions.Function3 and Function1, and Kotlin's Unit is kotlin.Unit. The single abstract method on those interfaces is invoke. So the anonymous classes must override invoke, or they fail to compile as concrete classes. I still want to check the exact parameter types of loadInterstitialAd and showInterstitialAd in SatelliteAdsManager, to confirm the arities and generic arguments match.

I'll swap the import to kotlin.jvm.functions.Function1, spell out Function3 fully, and rename both methods to invoke with kotlin.Unit as the return type. I'm keeping return null rather than Unit.INSTANCE. That keeps the change small, and it is probably harmless because the Kotlin caller most likely ignores the Unit result, but that is worth a look. For the base class I'll use com.zeugmasolutions.localehelper.LocaleAwareCompatActivity. It is an AppCompat activity that respects the in-app locale, so I need to confirm the localehelper dependency is in the build.

The menu case starts Preferences, which now exists as a PreferenceActivity in the arview package, so that reference should resolve too. A test should cover three things: the class compiles; the load callback stores the ad in interstitialAd; and choosing menu item 1 with a loaded ad runs the show callback, which launches Preferences.